The pause-supply screen, where a customer pauses several subscriptions at once, is broken in several ways. Opened for a single given day, it still demands start and end dates and never pauses. Picking yesterday as the start is not rejected. Choosing "select all" leaves nothing selected. Unticking one plan silently drops every other plan already ticked. The screen should pause exactly the plans the customer ticked, either over the picked date range or on the given day. It should reject past start dates with "Past dates not allowed". These paths should be covered by tests so they stay fixed.

The screen works in two modes. If it is started with a "date" extra, the day is already decided. If not, the user fills a start field and an end field through a date picker. Today the pause button's handler checks only whether the start and end EditTexts are empty. In the given-date mode those fields are presumably never filled. So the user only ever sees "Start date can't be left empty" and pauseMultipleProducts is never reached. I want both emptiness checks to apply only when date is null. The given-day mode should then go straight to pausing.

Both date-set handlers compute month as selectedMonth + 1 for the displayed "yyyy-MM-dd" text, which is right. But they also pass that month into calendar.set, and Calendar months are zero-based. So the Calendar built from a pick sits one month ahead. That probably explains why yesterday passes the past-date check: the compared date is a month in the future. Passing selectedMonth to calendar.set fixes the Calendar and leaves the formatted text alone.

PauseListAdapter has two selection bugs. Its constructor takes a flag that means "select all", but it only stores the flag. subsIdArray and qntyArray start empty, so ticking the screen's checkbox pauses nothing. The unchecked branch of the row listener also clears both lists entirely instead of removing that row's subscription. I'll fill both lists from data_list in the constructor when flag is set. On uncheck I'll find the row's subscription id with indexOf and remove that index from both lists together, so ids and quantities stay paired. I could keep a boolean per row instead, but the parallel lists are what pauseMultipleProducts presumably reads, so keeping them correct is the smaller change.

There is also a recycling problem. getView swaps the listener on every bind but never sets the checkbox's checked state. A recycled view can therefore show a stale tick, and a select-all list may not look ticked. I'll detach the listener, set checked from whether subsIdArray contains the row's id, and then attach the new listener. Detaching first keeps setChecked from firing the old listener and changing the lists. A related edge case is ticking a row that is already in the list. The bind-time sync should make that rare, but the add branch may still need a look for duplicates.

Nothing in the app seems to start this activity, so the tests must start it themselves. They will build it from its own intent, with or without a Date extra, and wait until the ListView shows both subscriptions. A small helper will open a field's DatePickerDialog, set a date, press the positive button and idle the main looper.

The date-range test should pick yesterday and expect the "Past dates not allowed" error. It then picks tomorrow through three days ahead, uses select-all and presses pause. It should expect two pauses, the second with end_date three days out, and an alert starting "Cow Milk 500 ml, Fresh Curd 400 g paused from". The single-day test should start with tomorrow's date and first press pause with nothing ticked, expecting "Please select a subscription to pause". It then ticks both rows and unticks the second. It should expect exactly one pause, for subscription_id "501". That confirms the first row survives the untick.